In ZoomDensityUpdater's resume path, the three places that rethrow a failed resume result use an extension-call style on a value typed Any?. That form probably does not resolve there. I want these checks written the same way as the other Kotlin coroutine classes, so the file builds and failed resumes still rethrow.

The state machine takes `result: Any?` and checks it with `result.throwOnFailure()` in three places. The first is the label 2 branch, before `densityApplied = result`. The second is the label 0 entry, before it reads `node.updatesDisabled`, `updatesPaused` and `primaryTarget`. The third is the resumed branch that restores `updatesPaused`, `updatesDisabled` and `density` from fields, before `targetApplied = result`. The stdlib `throwOnFailure` is an extension on `Result`, not on `Any?`, and it is probably not callable from here. So the receiver form is the likely cause. FlingSettleAction is being moved to the explicit `ResultKt.throwOnFailure(result)` call, and I'll use that same form. I won't cast to `Result`, because that would just add noise.

Order matters more than style. Each check must still run before the result is used or the node is read, so a failed resume never applies a density. Which `ResultKt` this resolves to still needs a look. A test should resume each label with a failure, expect the exception to be rethrown with no density applied, and resume with a success value to check it passes through unchanged.